In the banner dialog, editing a single network element silently swallows any failure that is not a TL1 error and still reports success. The banner text area also does not scroll for long text. Users should see every edit failure, the dialog should not report success when the edit failed, and long banners should scroll.

For a single selection, the apply path calls model.performEdit() inside a try block. The catch only acts when the exception is a TL1ErrorException, showing its error description. Every other exception falls through, and the method returns true anyway. A runtime failure therefore looks like a successful edit. I will add an else branch for the other exceptions. It prints the stack trace with DebugUtil.printStackTrace(e, 2), shows e.toString() in MessageDialog.showErrorDialog, and returns false. TL1 errors keep their current behaviour of showing the dialog and returning true. I am not changing that here. The comment above the block must be updated to match.

The text area has a fixed preferred size of 532 by 65. That size wins over the height that setRows(80) would give, so the area never grows taller than the viewport and the scroll pane has nothing to scroll. Setting the preferred size to null lets the rows and line wrap compute the height, while the minimum and maximum sizes stay as they are. The other copy of this class needs the same two edits, including its comments. A test should check that a non-TL1 exception from performEdit shows an error and makes the method return false, and that a TL1 error still returns true.